The view-model actions class no longer builds against the current profile and API code. It still refers to the old API client, profile data source, response flow and mapped result flow types, and it calls their old constructors. The add-profile action also starts from the profile repository itself instead of from a stream of the signed-in session. I want adding and deleting a profile to work again: create with the chosen name, age rating and picture, delete with the session's token, and handle results as before.

Today the add-profile case builds its flow straight from viewModel.profileRepository and chains two transformLatest steps: a delay-and-collect step, then AddProfileCreateJob, which reads name, isChild and ageRating once. The delete case builds a ResponseFlow from the data source's apiClient, a RequestBlock of kind 3 and a trailing 1. It then applies transformLatest with ApiResultHandler(1, dataSource, null). The imports point at api.ApiClient, network.ResponseFlow, profiledata.ProfileDataSourceImpl and uistate.MappedResultFlow. The session, store and result types now live under app.profile.SessionManager, app.config2.SessionStore, app.api.ResultFlow and app.feature.MappedFlow. RequestBlock now takes a SessionStore and runs deleteProfile with the token.

I'll import the new types under the old names with aliases. That way the long when-body stays as it is, and I only touch the few call sites whose shapes changed. Renaming every use would make the real fixes harder to review. For add-profile, the upstream becomes profileRepository.sessionFlow(), so the create step runs per session emission. Because of transformLatest, a new session emission cancels a create that hasn't finished, which matches what the existing comment already promises. For delete, the result flow no longer takes the extra 1, and ApiResultHandler drops its null argument. I pass its bound invoke so it fits transformLatest's lambda, since the handler probably isn't itself a function type any more. The requestFlow and sessionFlow extensions must be imported from app.api.

A test should check two things. First, adding a profile emits exactly one createProfile call carrying the entered name, the age rating mapped from its float value, and the selected picture id. Second, deleting a profile calls deleteProfile with that profileId and the session token, and the outcome flows through ApiResultHandler on IO before collection in viewModelScope.